The download lookup helper's name says it returns only active downloads, but callers use it to find a download by app name and then read its status, for example to pause or resume it. The misleading name invites wrong assumptions, so its name should describe what it actually does.

The detail screen queries the downloads for appData.getName() when it sets up. The comment notes that updateDownloadButton and the download button's click handling read that cursor again. In the pause/continue branch, the screen closes the cursor, queries again, moves to the first row and reads the "status" column. That only makes sense if the helper probably matches on title rather than filtering to running downloads. Otherwise there would be little point in branching on status. The adapter and the status popup use it the same way, and they also read only the first row. I want to rename the helper to queryDownloadsByTitle and leave its query logic alone. Narrowing it to truly active rows is the other option the old name suggests, but that would change which rows these callers see.

Every call site has to move to the new name together, since the old one goes away. That covers the two calls in this activity, plus AppAdapter and DownloadStatusPopup. The popup passes packageName as the title. It is unclear whether that value equals the app name used elsewhere, and it still needs a look, but the rename does not change it. A test should confirm that each caller gets the same cursor contents as before for a given title.